Two problems in entity handling. Constructing an entity from a malformed JSON string fails silently: the error is only printed, and a half-empty object comes back. Date strings also use the device's default locale, so on some devices the output is not machine-readable. Malformed input should fail loudly, and dates should format the same way on every device.

Right now the Entity string constructor builds the JSONObject inside the same try as fromJSONObject. A JSONException from a bad string lands in the catch blocks that only print a stack trace. The caller gets an object whose fields were never populated and no sign that anything went wrong. I want to parse the string in its own try and rethrow JSONException as an unchecked IllegalArgumentException, so the constructor signature stays the same. Then I call fromJSONObject in a second try that keeps its existing handlers. I don't want to just drop the catch, because that would force a checked exception onto every caller. A test should pass a malformed string and expect IllegalArgumentException. A valid string should still construct normally.

The date formatters use Locale.getDefault(), so in some locales the digits may not come out as ASCII. The "yyyy-MM-dd'T'HH:mm:ssZ" pattern in Entity and the "yyyy-MM-dd" pattern in Program should both use Locale.US. A test should format a fixed date under a non-Latin default locale and check the exact string.